Two bugs in GroupHierarchy. Reassigning an edge to the group enclosing the target's group crashes when the target's group sits directly under the root, since there is no enclosing group item. The nearest-common-ancestor lookup also returns the wrong node when the target itself is the shared ancestor. Both should give correct results.

In the edge-reassignment branch, I compute parentItem as getParentItem(getParentItem(group)). When the target's group is a top-level group, that comes back null. The extents check then dereferences parentItem.minLayer and fails. The sensible enclosing group at that point is the hierarchy itself, so I fall back to this. The root has no meaningful layer bounds to test against, so I skip the minLayer/maxLayer check there and treat the root as spanning every layer. The type checks (gp type 15, nd1 type 8) still apply. I prefer this over skipping the reassignment, because that would leave those edges in the wrong group.

In the common-ancestor routine, when counting[target.index()] is positive, the target is marked as an ancestor of the source. The nearest shared ancestor is then the target, but the code returns source. Tests should cover an edge whose target group is top-level, and a case where the target is an ancestor of the source.